This chatroom file does not compile because several of its imports point at packages that no longer exist. UserSession, the loading dialog classes, EventTracker and RoomApi have been consolidated into single canonical packages. Other files across the codebase are being updated to the same locations, and this file needs to reference those locations too so the module builds again.

The file imports UserSession from com.jallazo.business.app.account and EventTracker from com.jallazo.business.statistics. It takes LoadingDialogs and LoadingDialog from common.view.loading and RoomApi from chatroom.manager. Other files use a spread of older locations for the same classes, such as app.user, app.d, app.state, report and tracker. The classes seem to have settled in app.session, track, common.view.dialog and chatroom.api. RoomApi's own package declaration, for example, reads com.jallazo.busniess.chatroom.api. So these imports probably no longer resolve.

The fix is to point each of the five stale imports at its current package and leave the rest alone. RoomManager stays in chatroom.manager, so only RoomApi moves. I will not add aliases or re-export shims in the old packages, because that would keep the scattered layout alive. The busniess spelling in the chatroom packages is what the package names actually use, so I keep it. Other code probably still relies on the old dialog package, and that needs a look. The check I need is a clean compile of the module with no unresolved imports.